The composable lambdas in SettingsFieldContent still cast their untyped composer argument to UiComposer. The rest of the UI code is moving to Composer as the single composer type that dialog and content functions take. SettingsFieldContent should hand those functions a Composer too, so the project keeps one consistent composer type and still compiles. Skip and recompose behaviour must stay exactly as it is.

SettingsFieldContent.invoke receives its composer as an Object and casts it to UiComposer before it passes it on. The rename, tags and playlist-description dialogs are called with a cast at the call site. Kind 1 and the else branch keep a local composer, use it for shouldExecute and skipToGroupEnd, and pass it to stringResource for the filter_save label. Other lambdas such as ConditionalRenderer, VisibilityAction and ExpandableText are switching to Composer in the same way, so the callees probably now expect Composer. Leaving UiComposer here would break the build or fail the cast once the called functions change.

The fix is narrow. I replace the type in every cast and local declaration and leave the branching, the BitUtil.bitmask values (1 and 49) and the changed-flag checks alone. I'm not adding an adapter or wrapper between the two types, because every caller is moving together. I still need to check that Composer offers shouldExecute and skipToGroupEnd, and that stringResource, RenameDialog, tagsDialog and PlaylistDescriptionDialog accept it. A test should check that each kind still reaches its dialog, and that kinds 0 and 1 still skip to the group end when shouldExecute says no.